The cleanup logic in doDraw is duplicated. One copy handles the normal path and another sits in a catch-all block that rethrows. The unlock-and-post of the canvas is therefore written twice, and the two copies can drift apart. I want a single, clearly correct release path. The canvas must still be unlocked and posted whether drawing succeeds or throws, and any exception must still propagate.

Today doDraw wraps the drawing in a try whose catch of Throwable unlocks and posts the canvas before rethrowing. After the try, an identical block does the same unlock for the normal path. Each copy checks that MyLiveWallSCService.this.c is non-null, logs, sets canvasLocked, calls holder.unlockCanvasAndPost, and swallows any Exception from that call. The behaviour is right, but the release is duplicated, and the catch-and-rethrow form reads as if errors are being handled when they are only passing through.

A finally block fits this better than keeping the catch-rethrow. It runs on success and on any throwable, so one copy of the unlock logic covers both paths. The original throwable still propagates and needs no explicit rethrow. I keep the inner try/catch around the unlock so a failure while posting does not mask the drawing error. The null check on c stays, so the case where the lock failed is unchanged. The doc comment should drop its mention of the catch block. A test should check that the canvas is posted exactly once, both when drawing completes and when it throws, and that the exception still escapes.